Pulling to refresh or load more on the works grid misbehaves in a few cases. With no user ID, the pull indicator keeps spinning forever. If a refresh fails, the next load-more replaces the grid with just that page instead of appending. A failed load-more skips a page on retry. Paging and the grid contents should stay consistent after failures, and the indicator should always stop.

Today `onHeaderRefresh` sets `gridAdapter` to null and `pageIndex` to 1 before calling `setList`, and the success callback builds a fresh grid only when `gridAdapter` is null. If that refresh request fails, the grid still shows the old rows, but the field is null. The next successful load-more then treats its page as a first page and replaces everything. Separately, `setList` returns straight away when `userID` is 0 without calling `pullListRefresMiss`, so the pull view never finishes. `onFail` also leaves `pageIndex` where it is. The footer handler probably increments the index before calling `setList`, so after a failure the retry asks for the page after the one that failed.

I'll stop dropping the adapter in the header handler. Instead the success path will treat `pageIndex == 1` as "rebuild", and keep the null check for the very first load. That ties the rebuild decision to the page actually requested rather than to a flag a failure can strand. On failure I'll step `pageIndex` back by one, but only when it is above 1 so it never drops below the first page. The `userID == 0` early return will call `pullListRefresMiss` so the indicator stops. I need to confirm that the footer handler really increments before requesting. Tests should cover three things: a failed load-more is retried with the same page number; a failed refresh followed by a successful load-more appends to the grid; and a missing user ID ends the pull animation.